The ad manager code and the native-ad fragment pass a class `h` imported from AppLovin's internal ExoPlayer dispatch package as the ad callback. Ad loading should instead use a listener owned by our own manager package. That removes the hidden dependency on a third-party internal class and makes the callback's purpose readable.

Today `AllAdManager` walks its managers and calls `loadFullScreen` or `loadNative` with `new h(15)` or `new h(16)`. `h` comes from `com.applovin.exoplayer2.dispatch`. `NativeFragment` likewise passes `h(9)` and `h(10)` to `BaseNative.show`. What `h` does with that integer is unclear from these call sites. Relying on a class inside an SDK's internal ExoPlayer package is fragile, because an SDK update could rename or drop it and break our build.

I'll add a `NoOpAdListener` in `com.sv.manager` that takes the same int and satisfies the listener type these methods expect. Then I'll swap every `h(n)` for `NoOpAdListener(n)` and keep the ids 9, 10, 15 and 16, so the arguments passed stay the same. The imports in both files have to change, and other call sites using `h` probably need a search too. A test should confirm that preloading and `BaseNative.show` accept the new listener and that invoking its callbacks has no side effects.